The parent verification screen no longer builds because the base fragment, session store and prefs classes now live in different packages. Also, when TAC is required, the TAC screen opened from this flow has no link back to the parent verification screen. The flow should therefore be able to continue there once TAC completes.

Today ParentValidateFragment imports BaseFragment, SessionStore.values and Prefs from app.mobile.core paths that have moved to app.accountselection, app.session and app.util, so I repoint those imports. The sibling verification fragments are being repointed the same way. When TAC is enabled, the code puts "Account_Parent_Verification" under the shared "from" key and calls replaceFragment with a bare new RegisterTacFragment. The only trace of the origin is that string. Nothing gives the TAC screen a handle back to this fragment, which runs uploadParentDocument on the non-TAC path.

I plan to build the RegisterTacFragment first, call setTargetFragment(ParentValidateFragment.this, 0) on it, and then replace. I keep the "from" key, since other code probably still reads it. The target reference probably only stays usable because replaceFragment is called with true, which likely keeps this fragment on the back stack; that needs checking. How RegisterTacFragment uses the target also needs a look. A test should confirm that the TAC fragment's target is this fragment and that "from" is still set.